The tab pager code refers to the per-tab descriptor (title, fragment class, arguments) through an oddly spelled, dollar-sign type name that does not resolve to a declared Java type, so the tab registry, pager adapter and parcel creator cannot compile. Tabs should be registrable and parcelable again.

TabInfoRegistry keeps an ArrayList of BaseTabPagerFragment$TabInfo, and addTab builds one from the name, fragment class and optional Bundle. TabPagerAdapter and TabInfoCreator use the same spelling. Why it looks like this is unclear, but javac cannot resolve it as a source-level type, so nothing that touches tabs builds. I plan to declare TabInfo as a static nested class of BaseTabPagerFragment, since the fragment already mutates ad.tabInfos.get(pageIndex).title. Every reference then becomes BaseTabPagerFragment.TabInfo, rather than introducing a separate top-level class with a different name.

The nested class has to provide everything the callers rely on: a mutable title, the three-argument public constructor used by addTab, and a package-visible (Parcel, byte) overload that forwards to the private parcel constructor for TabInfoCreator. It also needs writeToParcel and describeContents. BaseTabPagerFragment needs imports for Parcel, ParcelFormatException, Parcelable and Fragment. A test should confirm that addTab appends an entry with the given title, class and args. It should also confirm that a TabInfo for a top-level fragment class survives a parcel round trip through the creator.